When a user with the screen lock on switches it off in the screen lock settings, a PIN check appears. Entering the right PIN should close that check once and turn the lock off, both on the switch and on the server, with no lock prompt on the next return to the app. Closing the check with X or the back key, including after a wrong PIN, should leave the lock on: the switch stays checked, the server keeps it on, and the lock appears again on return. Today these outcomes are not reliably met.

In ScreenLockSettingFragment, the branch that handles switching the lock off opens the PIN check whenever screenLockStatus is "Y" and connectionHelper.isScreenLockPinInvalid() is false. The ScreenLockListener's onVerified, which runs when the check is closed with X or back, is empty. The same branch probably runs again after the right PIN is entered, so the first condition alone cannot tell "open the check" from "the check just passed, turn the lock off". It also does nothing when the user backs out, so the switch can stay unchecked while the lock is still on.

I want one question, "is verification required now?", that returns true on the first call and false on the call that follows a successful check. A pending flag on AppUtils does this: isVerificationRequired flips verificationPending and returns true only when nothing is pending, the lock pref KEY_PREF_SCREEN_LOCK_ENABLED is "Y", and the PIN is not invalid. I chose the shared helper over a field local to the fragment because the check and the return-to-app lock probably both need to agree on it. I also prefer it to re-reading screenLockStatus, which still says "Y" until the server update lands.

Closing with X or back must clear verificationPending. If it does not, the next attempt to switch off would skip the check. The handler must also call HomeActivity.onScreenUnlocked so the open dialog is dismissed cleanly, and it must put the switch back to checked, since the user's tap has already flipped it. The lock stays "Y" on the server because nothing is sent. A wrong PIN followed by X has to behave the same as X alone. A second switch-off then has to open the check again and not slip through. The cast to HomeActivity assumes this fragment only lives there, which still needs a look.

The tests should pin down two paths. With the right PIN, the check closes, no ScreenLockDialog remains, the switch is off, the server reports "N", and after leaving and returning no check appears. With a wrong PIN then close, the switch stays on and the server stays "Y". Switching off again reopens the check, and back leaves everything on. Finally, on return the lock shows again without the fingerprint/close icon.